In OrderPaySucceedPresenter, the paging callback keeps the shops it gets back in a local list called moreTypeList. That name looks like it was copied from another screen and says nothing about what the list holds, which is CompanyInfo records. Other presenters with the same load, refresh and load-more flow have the same problem. I want the local names to say what they hold, so the paging logic is easy to follow. Behaviour must not change: the same requests, the same view calls and the same page-index handling.

Today onSuccess creates a list of CompanyInfo and fills it from model.getData().getCompanyInfoDataPage().getData() only when that is non-null, so an absent list counts as an empty page. It then switches on type. In case 1 it calls getDataSuccess and advances pageIndex only if the list is non-empty. In case 2 it stops the refresh, then either delivers the list or shows the empty layout, and later resets pageIndex to 2. In case 3 it delivers and increments only on a non-empty result. All of that logic is sound. The only problem is the local name moreTypeList, which reads like it holds "more types" rather than companies.

I'm going with a plain rename to companyInfos because it matches the element type and the endpoint. A wider refactor is possible, for example pulling the three near-identical branches into a shared helper, since the same pattern repeats across presenters. I'm leaving that alone here so this stays a purely cosmetic change with nothing to review for behaviour.

Every use has to change together: the declaration, the addAll, the three size() checks and the three getDataSuccess calls. The compiler will catch any use I miss. The matching presenters get the same treatment: in OrderCancellationPresenter the list becomes orders, and in JuJiaFragmentPresenter builder1, list1 and list2 get names that say whether they hold brand or other attributes. No test should change. If there is coverage of the paging, it should still show that an empty or null page leaves pageIndex unchanged on load and load-more, and that refresh resets it to 2.